The codebase is full of redundant casts: findViewById results cast to their view types, list and adapter items cast to the type they already have, and Math.round results cast to int. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the dropdown view of MultiSelectSpinnerAdapter, each findViewById call is wrapped in an explicit cast to LinearLayout, TextView, CheckBox or MaterialCardView. Since findViewById is generic, the compiler can infer the return type from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types, so the binding behaves the same. No runtime difference: a wrong view type in the layout would still throw the ClassCastException, from the cast the compiler inserts for the generic return. The result is still a crash on the same line, so it doesn't matter.

The same cleanup applies to the other redundant casts: the ScalesAdapter view holder and QuestionsActivity's radio button lookup, the int cast around Math.round in SmileyRatingBar, the getItem cast in BookSessionV3Activity, the Answer casts in the questionnaire dialog, and the leading float cast on getMinFees in GetMatchedActivity. I leave the (float)(int) cast on the max value alone, because it truncates. I won't add new tests. Building cleanly and the existing screens still rendering is enough.